The shape format classes, including SoftEdgesFormat, ReflectionFormat, Shape3DFormat and Scene3DFormat, refer to the property key type as `IShape$Key`. That is not how Java source normally names a type nested inside `IShape`, so building these classes with a standard compiler is fragile at best. Every format class should refer to the key type by its ordinary nested name, so the project builds reliably and reads consistently. The property keys, their flags and indexes, and the get, set, remove and is-defined behaviour of each format must stay exactly as they are now.

SoftEdgesFormat declares its property keys as static fields of type `IShape$Key`. These are `enabled` (flag 1L, type 1, index 0) and `radius` (flag 1L, type 3, index 0). It groups them into `booleanKeys`, `longKeys` and `objectKeys`; the object set holds `RESOLVE_PARENT` and `STYLE_REFERENCE`. The same type name appears in every override that takes a key. That covers `getLongDefaultValue`, the `isDefined_*Property` checks, the `remove*Property` methods that clear a bit in the matching `softedges_*_StateMask`, and the `set*Property` methods that call `super` and then set the bit, except that `setObjectProperty` clears it for a null value.

The trouble is the name `IShape$Key` itself. In source, a member type of `IShape` is written `IShape.Key`. The `$` form is a class-file naming detail. Whether a compiler resolves it as a type name is unclear, so I don't want the build to depend on it. The same spelling runs through ReflectionFormat, Shape3DFormat and Scene3DFormat, and probably through the other format classes too. The fix has to cover all of them together.

I'll write `IShape.Key` everywhere. Another option is to import the nested type and write a bare `Key`. But `Key` is a generic name that could clash with other types in these files, and the qualified form keeps it obvious which key type is meant. A third option is to add a real top-level type with the `$` name so the old spelling keeps working. That would leave two names for one concept, so I'm rejecting it. The rename is purely in type names. Constructor arguments, flag values, index values, array contents and mask arithmetic stay exactly as written.

There are two things to watch. Every overridden method carries `@Override`, so the parameter type has to match the declaration in `Format`, or in whatever declares these methods. I still need to check that those declarations use `IShape.Key`, or the overrides will stop matching. `RESOLVE_PARENT` and `STYLE_REFERENCE` come from outside this class, so their declared type also needs a look, to confirm they fit in an `IShape.Key[]` initializer. In Shape3DFormat, some declarations spread one type over several variables with awkward line breaks. Those need the same treatment on each line, without changing which variable gets which flag.

A test should first confirm that everything compiles with a standard compiler. It should then check that behaviour is unchanged. For SoftEdgesFormat, that means setting `radius` marks it defined even when the value is 0, and removing it clears the bit. Setting an object key to null leaves it undefined. `booleanKeys`, `longKeys` and `objectKeys` should hold the same keys in the same order. For Shape3DFormat, each long key's index should still equal its position in `longKeys`.